SwitchRunnable no longer builds against the released libraries it uses. Several of its cases reach into fields and methods under short, unclear names (on the brightness slide bar, the color picker, the carousel layout manager, the fragment transition code, and a listener event class) or into members those libraries only expose as protected. Nothing of that shape exists in the versions we compile against. I want every case to compile against the published APIs and keep its current behaviour: clearing the slider thumb, placing the brightness selector, refreshing the carousel, re-firing the picker's color, and completing fragment transitions.

SwitchRunnable switches on its type and casts target to whatever each case expects. The middle cases refer to members that do not resolve against the libraries we build with: BrightnessSlideBar.z, slideBar.y, slideBar.w and slideBar.g(...), ColorPickerView.K with picker.a, picker.e and picker.p, CarouselLayoutManager.u0(), the type androidx.fragment.app.g iterated as a list of f22 with operation.a.c(manager), and a ViewListenerEvents constructor. Some calls do name real members, such as Slider.setActiveThumbIndex and getSelectorSize on the slide bar, but those are protected on BaseSlider and AbstractSlider, so this class cannot call them from its own package.

For the protected members I will add small accessor classes inside the libraries' own packages. SliderAccess in com.google.android.material.slider forwards setActiveThumbIndex, and SlideBarAccess in com.skydoves.colorpickerview.sliders exposes the selector ImageView and getSelectorSize. Package access keeps these calls checked at compile time, which I prefer to reflection wherever it works. For members that are private, or whose owner type I cannot name here, I will go through the Members helper by readable name: refreshKeylineState on the carousel, animateIconVisibility on the password toggle target, and notifyToFlagView on the picker with getSelectedPoint(). The picker's fireColorListener and the slide bar's updateSelectorX are called directly. Fragment case 26 will use a TransitionEffectAccess class in androidx.fragment.app. That class still has to be written, and the import of ViewVisibility in that package needs a check that it resolves.

On the slide bar, the old code returned early when slideBar.y was set. The released 2.3.0 keeps no such flag and always places the selector after inflation, so skipsInflateFinished returns false and the early return stays in place, unreachable. The locals that held the odd static values (flag, index1) become plain 0; nothing reads them. The rest of case 13 keeps its logic. The offset is still the bar's width minus the selector's width, the saved value is still read under the preference name plus "_SLIDER_BRIGHTNESS" with that offset as the default, and half the selector size is still added before moving it. Without a preference name, the selector's x is simply set to the offset.

Case 11 keeps its thread check, so calls from other threads are still dropped. The event is now created by class name through Members.create and cast to media3's ListenerSet.Event. EventDispatcher gains a queueEvent overload for that type that adapts it to an EventInvocation through event::invoke. I still need to confirm that unnamed.ViewListenerEvents exists, takes a byte and implements ListenerSet.Event; otherwise the cast fails at runtime, not at build time.

In case 26 the manager becomes a plain Object. For each transition info, the accessor fetches its operation and calls completeEffect with the manager cast to SpecialEffectsController.Effect. That cast assumes the target really is such an effect, which probably holds but should be checked where the runnable is posted. The FragmentManager logging line stays as it is.

Tests should cover case 13 with a width of 300 and a selector width of 20: with no saved brightness the selector lands at 280. With a preference name and a saved value, updateSelectorX should receive that value plus half the selector size. Case 12 should leave no thumb active and invalidate the view. Case 11 should queue nothing off the dispatcher thread. The reflective cases 15, 16 and 18 each need one test that runs the real method, so a misspelled member name shows up in tests and not in the field.